The view-binding classes, starting with DialogSwimmingBinding, carry convenience inflate overloads that take one or two arguments. They also spread each view lookup over two statements. Callers should use the single full inflate(inflater, parent, attachToParent) entry point, and the bind code should be more compact. Inflation and missing-view behaviour must not change.

DialogSwimmingBinding currently has three inflate methods. The one-argument and two-argument forms only forward to the three-argument form with a null parent or false. In bind, each lookup first assigns id, then calls findViewById(id), then breaks out of the missingId block if the result is null. I am removing both forwarding overloads so there is one inflate signature. Any caller that used the short forms has to pass the parent and flag explicitly, so call sites across the project probably need a look. I am also folding each id assignment into the findViewById call as id = R.id.pager. That way id still holds the identifier of whichever lookup failed when the code breaks out, and the error path after the block sees the same value as before. The attach branch becomes a single line with no change in meaning.

Several sibling binding classes get the same treatment. In some of them, such as KnowledgeListBinding, only the two-argument overload goes. A test should check that a layout missing topRecordView still reports that view's id, and that inflating with attachToParent true adds the root to the parent.